The compiled selection files for our queries and fragments still build field types with the CompiledGraphQL helper functions, such as _notNull and _list_2. These nest inside each other and are hard to read, and the newer Apollo Kotlin API used by the current code generator works differently. The hand-maintained and checked-in selection objects should describe the same field types in the form the current Apollo API expects. They should stay consistent with freshly generated code and keep compiling against the upgraded library, with no change to how each field's nullability and list shape are declared.

Right now each CompiledField.Builder in UserDocumentBundlesQuerySelections outside __viewer passes its type by wrapping a named type in static calls on CompiledGraphQL. The __typename and id fields use _notNull(GraphQLString.type) and _notNull(GraphQLID.type). The node, personalDocumentBundles and viewer fields use _notNull on their object types. The edges field uses the triple nesting _notNull(_list_2(_notNull(DocumentBundleEdge.type))). The Apollo API offers extension functions notNull() and list() on the type objects, so I switch to those and import them from com.apollographql.apollo3.api, dropping the CompiledGraphQL import. UserInfoSelections, SignerStepsQuerySelections and MeetingRecoveryInfoSelections need the same treatment. MeetingRecoveryInfoSelections spells the calls with backticks (`_notNull`, `_list_2`), so a plain text search for them would miss it. The other changed files probably follow the same pattern but still need checking.

I could keep a thin local wrapper object with the old names to cut down the edits. That would leave the code out of step with what the generator now emits, and the next regeneration would diverge again, so a direct rewrite is cleaner. The main thing to get right is the order of the chained calls, because the chain reads inside-out compared with the nesting. A non-null list of non-null edges becomes DocumentBundleEdge.type.notNull().list().notNull(). Putting list() first or dropping the inner notNull() would quietly change the declared shape.

The aliases, selections, arguments and possibleTypes stay as they are. Only the type expressions and imports change. A useful test compares the compiled type of each changed field against the expected non-null and list wrapping, especially the edges fields, meetingParticipants and signerSteps. Running the existing query parsing tests against recorded responses would also confirm that the data still normalises the same way.